The EPG data source type is still called `EpgRepository2`. The numeric suffix says nothing about what the class is and reads like a leftover duplicate. It should carry a descriptive name, used consistently everywhere the EPG source is injected or passed. Behaviour stays unchanged.

In this fragment the EPG dependency is a field typed `EpgRepository2`, imported from `com.lanvonex.core.epg`. The same type flows through `MainComponent.epgRepository()`, the member injectors for `TifService` and `PlayerHostFragment`, `MiniDetailRepository`, `AbstractPlayerView`, and every `Playable.loadProgramBaseInfo` override. I am renaming the type to `EpgCache`, which says what it is. I leave the field name `epgRepository` alone: renaming every field and injector method (`injectEpgRepository`) would widen the churn and touch generated-style injector signatures for no functional gain.

Because the rename has to be consistent, every import and type reference across the modules changes at once. That includes the class declaration itself and any other users, which I still need to check with a project-wide search. No logic changes, so there is no edge case in behaviour. The real test is that the project compiles and that dependency injection still provides the instance to this fragment and the other consumers.